Each entry in the plan list shows only its time and its duration in minutes. There is no way to put a planned workout into the user's calendar app. Users want a button on each entry that opens their calendar with the event already filled in, so they can schedule it without retyping.

Today the row lambda in PlanListContent renders two texts per entry: the time, and the minutes_short string formatted with entry.duration. After that it returns Unit. Nothing on the row does anything, so the calendar action has to be added as a button in the same lambda, right after the duration text.

I'll reuse the existing dispatch kinds rather than write an ad hoc lambda. SwitchTask kind 7 launches the calendar insert intent, and TextStyleSpec kind 7 draws the calendar_add label, both wrapped in Buttons.textButton. SwitchTask needs a Context, which I read from the LocalContext composition local. I pass the intent as a ValueSupplier that calls CalendarIntents.forPlan(entry, name, LocalDateTime.now()). Because it is a supplier, "now" is read when the button is tapped, not when the row composes, so a list that stays open for a long time still builds the event from the current time. I still need to check how forPlan handles an entry whose time has already passed. A test should pin the intent's title, begin and end times and duration for a known entry and a fixed time.